ShareActivityUIModel no longer compiles against the current HYPMeasurementFormatter and date helpers. The formatter's named argument for the unit display mode and the round-hour check on dates have changed shape. The share screen's temperature string and hour rounding should build and behave as before.

In getTempString the model passes the ShowUnitType.ALTERNATE value to HYPMeasurementFormatter.format under the named argument unitType. The formatter now probably calls that parameter showUnitType, so the named call breaks. In roundToHourIfNeeded, the code reads isRoundHour as a property on the date, one minute after the date is trimmed to date, hour and minute. That check now seems to be a function, so it has to be invoked. Both fixes only follow the new signatures. The argument value, the fallback to an empty string when temperature is null, and the rounding logic all stay the same.

I'm keeping the named argument rather than switching to a positional one. Named arguments guard against parameter order changes in the formatter. I still need to check other callers of format and isRoundHour across the project for the same breakage. A test should confirm two things. First, a time one minute before the hour rounds up to the hour, and any other time stays at its trimmed value. Second, the ALTERNATE unit formatting still shows up in the temperature string.